The variable-size converter hands its optional height and width variable names an identity converter under an unclear colour-scale name, ColorTokens.SCALE_KEY_21. Its serializer method is also named write, which differs from the shared serializer interface. Parsers elsewhere are moving to clear, shared defaults and consistent method names, and this converter should match them.

Right now the parse path reads "height_variable_name" and "width_variable_name" through ValueParsers.parseOptionalValueWithConverter. Both keys are optional, and the context's allow-null setting applies to each. The converter argument is ColorTokens.SCALE_KEY_21, whose name says nothing about its role. The other parsers are switching the same slot to ParsingDefaults.IDENTITY, and ALWAYS_VALID replaces LAYOUT_KEY_21 where a validator is taken, so I do the same here. The behaviour should stay pass-through, though I still need to confirm that IDENTITY really matches what SCALE_KEY_21 did.

The override named write becomes serialize, probably because the serializer interface now uses that name, as the other codecs are doing. Its body stays as it is and still casts the object to VariableNamesHolder. Any direct callers of write need a look. A test should round-trip a holder with both names present, one absent, and nulls allowed.